CompanyDetailActivity is full of throwaway local variables. In setLabel and in the response-code branches of the network callback, each label read first copies MyApplication.getInstance() into a local and then copies its getLabelResponse into a typed local. The 401 path also aliases the activity three times before starting LoginActivity. This makes simple logic hard to read. It also forces imports of Activity and GetLabelListResponse that exist only for those type annotations. I want the activity tidied so that every label text, alert, toast, logout and navigation behaves exactly as it does today. The sibling CategoriesInformationActivity is getting the same tidy-up.

Today setLabel checks that MyApplication.getInstance().getLabelResponse is not null. It then sets txtProposalTitle from getCompany() and txtPortfolio from getPortfolio(). Before each setText it declares an instance local of type MyApplication and a getLabelResponse local of type GetLabelListResponse.DataBean. The callback repeats this pattern in three places: the 401 alert using getYourPreviousSessionIsExpired(), the 500 toast using getSomethingWentWrong(), and the connectivity alert using getPleaseCheckYourInternetConnection(). Each null check is followed by the same two locals.

None of these locals does any work. Each one is read exactly once, in the statement right after it is declared. I can replace every pair with the direct chain MyApplication.getInstance().getLabelResponse.getX(), inside the same null guard. The 401 branch is similar. It assigns this@CompanyDetailActivity to activity, aliases that to activity1, and widens it to context, only to call activity1.startActivity(Intent(context, LoginActivity::class.java)). I can write that as a single startActivity call on this@CompanyDetailActivity, with the same intent target and the same finish() afterwards.

One subtlety needs care. The old code read getInstance().getLabelResponse twice, once in the null check and once into the local, and the new code also reads it twice. So the number of reads does not change. Kotlin's smart cast does not apply across a Java getter, so the inline chain relies on the preceding null check in the same way the local assignment did. The typed local would have thrown on a null platform value anyway. Keeping a single val inside the if would be a reasonable alternative. I prefer the inline form because it matches the pattern being applied to CategoriesInformationActivity, and the two screens should stay consistent.

I am deliberately leaving some things alone. The 500 branch keeps its context local, because Toast.makeText still takes it, and that is not one of the redundant chains. The clearAuthToken and clearUserId calls, their order relative to the alert, and the finish() call all stay as they are. So does the existing comment about 500 only toasting when labels are loaded. The comment remains accurate because the null guard is kept.

Once the locals are gone, nothing in the file should refer to Activity or GetLabelListResponse. I will drop both imports. Context is still used by the toast and Intent by the navigation, so those imports stay. After the edit I should search the file to confirm that neither removed name is used elsewhere, for example in a method I haven't touched. Otherwise the build will catch it.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. With labels loaded, setLabel should fill both TextViews with the company and portfolio strings. A 401 response should show the session-expired alert, clear the token and user id, launch LoginActivity and finish. A 500 response should toast the something-went-wrong label. A connectivity failure should show the internet-connection alert. When labels are null, none of these label reads should happen, and the 401 logout and navigation should still run.